The type-information model and its repository use accessor names that say something other than what they hold. The "outer" link is really the superclass. The "nested type" lists really record sub-interfaces. "Dependencies" are extenders and "used types" are implementors. The "uid" of a class-derived entry is a file size. "Index" and "level" are source line numbers. Anyone reading the linking code or the browser panels has to keep a mental translation table, and the comments already apologise for it. The names should describe the actual relationships, and stored repositories must keep loading.

Right now the repository's linking pass works correctly but reads wrongly. In linkInheritance, nested types are linked with the outer type's getOuter() as the fallback scope for the superclass search. Yet what getOuter() returns is the transient link that setParent fills in, which is the resolved superclass. The lookup near line 924 shows the same thing: it takes current.getOuter() and, if that is null, falls back to getSuperName(). linkInterfaces records each resolved base interface's subtype through addNestedType. linkClass and linkException call addDependency plus setParent for the superclass, and addUsedType for each implemented interface. The UI panels then read getDependencies() as "Extenders" and getUsedTypes() as "Implementors". The names, not the behaviour, are the problem.

I plan to rename the accessors on ClassInfo to match their meaning: getSuperclass/setSuperclass, addSubInterface with getSubInterfacePackages and getSubInterfaceNames, addExtender/getExtenders, addImplementor/getImplementors, getFileSize for what the report prints at column 1 for isFromClass() entries, and getLineNumber in place of getIndex and getLevel. Then I update every caller here and in the dialog and browser panels. The doc comments on linkInheritance and linkInterfaces change to name the new methods.

I am not renaming the private fields usedTypes, dependencies, nestedNames and nestedSimpleNames, even though that is tempting. ClassInfo is Serializable, and those field names are part of the persisted form. Renaming them would silently drop data from existing stored repositories. I only update their trailing comments. The outer field can become superclass freely because it is transient. Renaming public methods also changes the default computed serialVersionUID. So I pin it explicitly, and the value should probably be the one the old class computed, so that old streams still deserialize.

Some behaviour must not move. The report order in linkInheritance (count, then each qualified name, then the end) stays as it is, because readers depend on it. The switch over kinds (interface, exception, class) still dispatches to the same three link methods. The sub-interface recording still stores only the package and simple name, with a null package turned into "". The method that walks sub-interfaces still returns early when either vector is null or empty. In the filter around line 1297, a class still qualifies if it has any extenders or any implementors. That is just the same two lists under honest names.

Beyond this file, DependencyPanel, TypeDetailDialog and ClassBrowserPanel call the old getters and need the new names. Anything that deserializes ClassInfo or calls getUid, getIndex or getLevel elsewhere in the project still needs a look, since those may not all be in the callers I have listed. The constructor parameters renamed to fileSize and lineNumber still assign to uid and level, so field storage is unchanged.

A test should pin down several things. Linking an interface that extends another lists it under the base's sub-interface names. A class implementing an interface appears in that interface's implementors, and a subclass appears in its parent's extenders with getSuperclass pointing back. The report's column 1 for a class-derived entry is the file size passed to the constructor. Most importantly, a repository serialized before the rename still reads back with its extender, implementor and sub-interface lists intact.